Tapping a tasbeeh while a search filter is active sometimes opens the wrong item's detail screen, because the list is reset before the selection is read. Deleting a tasbeeh can also remove the wrong row if the list or the selected position changes while the delete is still running. Both actions should always act on the item the user chose.

In the item click handler, clearSearch() runs before listOfData[position] is read. Clearing the query fires onQueryTextChange with an empty string, which restores the full list. So position then probably points into the unfiltered data, and selectTashbeeh gets the wrong entry. The fix is to store the selection first and clear the search after. The navigation argument still passes position, and that may deserve its own look. In the delete dialog, the item is fetched inside the IO coroutine using positionToEditDelete, and removeTasbeeh is later called on Main with whatever positionToEditDelete holds at that moment. The field or the adapter list can change between the tap and those points.

I will capture position and data right away in the OK handler, before launching the coroutine. On Main I remove the row only if listOfData.getOrNull(position) is still the same instance as data, compared by identity. That way a shifted or shortened list never drops an unrelated row. Tests should check that a filtered click selects the tapped item, and that a delete after the list has changed leaves the other rows alone.